The nested loop in LookSalesTicketActivity that builds print goods from each wholesale order's details uses an inner counter named `i1`. It reads almost like `i` or `il` and is easy to mix up with the outer index. It should get a clearer name so the loop is easier to read and maintain, with no change in behaviour.

The outer loop walks `orderData.getPfOrders()` with `i`. For each `pfOrders` entry, the inner loop walks `pfOrders.getDetailss()` with a counter called `i1` and builds a `SellPringData.Goods` from each `detailss`. The logic is correct. The problem is only the name: `i1` sits right next to `i`, and a slip such as `get(i)` instead of `get(i1)` would be hard to catch in review. I'll rename it to `j`, the usual second index, which stands out from `i`.

I'm keeping the indexed loop rather than switching to an enhanced for loop. Only the counter name changes. Both loop bounds stay as they are, and within the lines in view `i1` appears only in the loop header and in `getDetailss().get(i1)`, so those are the only places to update. I still need to check the rest of the inner loop body to make sure `i1` isn't used further down. If it is, those uses have to be renamed too or the code won't compile. No new test is needed: the printed goods list should come out identical.